The billiard scene builds its shortcut buttons by calling `addSkill` on the rotate menu bar, even though these are plain actions like Rotate, Replay, Retry and Free, not skills. The naming is misleading to anyone reading the scene. The shortcut bar should offer a neutral way to add a button, and the scene should use it without any change in which buttons appear or how they look.

In `createShortcuts` the scene switches on the game mode. In Training it adds Rotate, loads its second bitmap and sets `hasBitmap` from `isPlayable`, then adds Replay, Retry and Free. In Friendship, Classic and Battle it adds Rotate the same way, and adds Free only when `GlobalSettings.soundEnabled` is on. Every call goes through `addSkill(label, iconRes)`. My plan is to give `ShortcutBar` a general `add(String, int)` that simply delegates to `addSkill` and returns the same `ShapedButton2`. The scene then calls `add` throughout.

I keep `addSkill` in place rather than renaming it, because other callers probably still depend on it. Returning the same button matters, since the scene still calls `loadBitmap` and sets `hasBitmap` on Rotate. The sound-enabled condition and the empty `else` branch stay exactly as they are. A test should confirm that each mode yields the same labels, icons and Rotate bitmap state as before. Separately, the dialogs' touch callbacks switch from `invalidate()` to `redraw()`, which is unrelated to this scene.